The alarm screens label blood pressure wrongly. On the alarm detail list, a reading shows the diastolic value under "收缩压" and the systolic value under "舒张压". The blood sugar unit is misspelled as "mmlo/L". The blood-pressure trend charts also swap the two legend names. Doctors triaging alarms could misread a hypertensive reading.

Please fix the labels so a reading of 165/98 shows "收缩压：165" and "舒张压：98". Tighten the alarm tests so they check what a user actually sees on the dashboard tiles and the signed-member tab bar, not only the bare counter values.

In AlarmInfoAdapter, the blood-pressure branch sets alarmTxt to "收缩压：" plus bean.getDbp(), and title2 to "舒张压：" plus bean.getSbp(). The getters are crossed. The fix is to pair getSbp with 收缩压 and getDbp with 舒张压, not to rename the fields on BloodPressBean. Renaming would ripple through parsing, and the bean's names probably already match the backend. The blood sugar unit typo sits in the same adapter, so I fix it there too. BloodPressInfoActivity shows the same swap in its chart legends, at two places: d0 is built from d1 under "收缩压" and d is built from d2 under "舒张压". I swap those legend strings rather than the data. I still need to check that d1 really holds diastolic data before trusting the legend change.

The current AlarmTest in dashboardCountsWaitingAlarmsAndOpensSignedMembers only reads the number TextViews. It would pass even if the tile captions were wrong. I want it to assert the combined visible text of each tile through Host.texts, for example "签约人群预警 | 2 |" for case_history_layout, with the same check for health_report and record_layout. On SignAlarmListActivity, it should assert the tab row found through the parent of toady_alarm, which reads "今日预警 | 待处理 | 处理中 | 已完成 | 已忽略 |". This needs a View import and a cast, because getParent returns a ViewParent.

For the detail screen, once the list reaches two rows, I render row 0 with getView through the adapter. I then assert that the text contains both "收缩压：165" and "舒张压：98", using the reading itself as the failure message. Checking both halves is what catches a swap, since the bug is a swap and each label alone might still appear.